The player screen's lookup and tag-reading code is hard to follow and fragile to change. Its helper methods have opaque numbered names, and the callbacks that handle lookup results, tag info and failures are separate classes with numbered names that the class comment says must not collide. This forces a rule that the activity keep fewer than 16 anonymous classes. I want the same behaviour with readable names, the callbacks kept with the activity, and that rule gone, so the screen can be edited safely.

Right now the activity does its track lookup work through static helpers named access$3300, access$5100, access$5300 and access$5500. It hands work to four classes named Audioplayer_1592888264_4683e2af30$16 through $19, which are separate classes outside this body. onItemClick cancels any running lookup, shows the progress dialog and starts a TrackLookup with a $16 listener. access$3300 handles the result. With no path, it toasts lookupMessage if one is set and runs $18. With a path, it releases any old tag reader, starts a MediaMetadataRetriever on a background thread and posts either a $17 onTrackInfo call or a $19 failure run back to the UI thread. Why these names exist is unclear. The practical cost is stated in the class comment: anonymous classes must stay under 16 or they collide with $16 to $19.

The fix is to give every piece a name that says what it does. access$3300 becomes showLookupResult, access$5100 becomes refreshInfoDialog, access$5300 becomes cancelTrackLookup and access$5500 becomes releaseTagReader. The four numbered classes become private static nested classes: LookupListener, InfoListener, InfoFallback and InfoFailure. Each holds an explicit outer reference. I could use non-static inner classes, or lambdas, since TrackInfoListener and Runnable are single-method. Static nested classes with an explicit outer field match how the existing helpers already take outer as a parameter, so the bodies move over unchanged in shape. TrackLookup.Listener has two methods, onResult and onMessage, so it needs a class anyway. Nested static classes don't produce $N names, so the constraint disappears and I can delete that sentence from the class comment.

Behaviour has to carry over exactly, so I need to copy each numbered class's body carefully rather than rewrite from memory. LookupListener forwards onResult to showLookupResult and stores the message only for codes -3 and -1. InfoListener removes the progress dialog and cancels the lookup. It fills the info fields from the TrackInfo, or empty strings when info is null, and sets infoTitle from the item. Then it refreshes the dialog, sets infoReady before showDialog, releases the tag reader and shows DIALOG_TRACK_INFO. InfoFallback does the same but with blank fields, and it releases the reader before filling them. InfoFailure removes the progress dialog and toasts R.string.unable_to_get_track_info.

Some details need watching. showLookupResult builds TrackInfo as null when artist, album and genre are all null, and InfoListener must keep treating that null as blank fields. infoReady is set before showDialog in both the listener and the fallback, because the dialog relies on the fields being filled when it is created. The failure path on the UI thread still calls releaseTagReader before InfoFailure. onDestroy keeps its order: unregister the receiver, cancel the lookup, release the reader, unbind the cache service. While I'm in releaseTagReader I'll import IOException instead of spelling out java.io.IOException in the catch. release() declares it, so the catch stays.

Elsewhere, the standalone $16 to $19 classes should be deleted once their logic lives here. I also need to search the project for any other reference to them or to the access$ method names. Other classes probably call access$5100 or the others directly, and those calls must be renamed too, or the build breaks.

A test should cover the three result paths. First, a result with no path and a stored message shows the toast and then the info dialog with blank artist, album, genre and comment, plus the item's URL and title. Second, a readable file fills the fields and sets infoReady. Third, a reader exception dismisses the progress dialog and shows the failure toast. It should also check that onMessage keeps the message for -3 and -1 and ignores other codes, and that onDestroy leaves trackLookup and tagReader null.